The more-options screen no longer builds against the shared UI library and view-model contract. The library renamed the callback and text parameters of the client-feedback and share-app dialogs and replaced the old top-bar title composable. The view model now expects a load intent on appear instead of a dedicated call. The screen state's user data may be absent. The screen should compile again and keep its behaviour: it loads its data once on appearing, each dialog button sends the same intent as before, and the content is drawn only once user data is present.

Right now the node calls viewModel.onAppear() inside a LaunchedEffect keyed on Unit. ClientFeedbackDialog receives onDialogSkip, onDialogNext and onDialogDismissed. ShareAppDialog receives subTitle, onShareApp, onCancelShareApp and onDismissedShareApp. The top bar uses TopNavigationBarTitle. ContentView is always called with state.userData passed straight through. Every dialog callback already wraps a specific MoreOptionsViewContract.Intent, and I want that mapping unchanged.

The cause is API drift in the shared pieces, not a bug in this screen. The same renames appear in other nodes. ShopRedeemForFreeDialog moves to onSuccessClick and onCancelClick. Titles move to NavigationBarTitle. InputSelectSubjectNode and GameSummaryNode now start with an Intent.LoadAllData. So I follow the new convention here too. The appear trigger becomes MoreOptionsViewContract.Intent.LoadAllData sent through obtainIntent, still in LaunchedEffect(Unit), so it still runs once per entry into composition. The feedback dialog callbacks become onSkipFeedbackDialogClick, onGiveFeedbackDialogClick and onDismissRequest. The share dialog takes subtitle, onShareClick, onCancelClick and onDismissRequest. I keep each intent on the same button it has today. Skip maps to ClickSkipClientFeedbackDialog, give to ClickGiveClientFeedbackDialog, share to ClickShareAppDialog, and so on. Swapping two of them would still compile, so I check each one carefully. The bundle still exposes subTitle, so only the parameter name on the dialog side changes. GameSummaryNode passes the same field as message, so I need to confirm that ShareAppDialog's signature really uses subtitle.

For user data, state.userData is probably nullable now, while ContentView still wants a non-null value. I could give ContentView a nullable parameter or invent a fallback user. But a fake user would show wrong account details, and pushing nullability down would spread null checks through the row composables. Instead I wrap the ContentView call in state.userData?.let and pass the unwrapped value. The cost is that while user data is null, nothing from ContentView is drawn, including the options list in state.data and the top bar, if that lives inside it. I think that is acceptable because LoadAllData should fill it quickly. Still, it is worth checking whether the view model ever leaves userData null for good, for example on a load error, since the screen would then stay blank. The dialogs sit outside the let, so they still show regardless of user data.

Besides this file, the matching view-model contract needs the LoadAllData intent, and the old onAppear has to go or stay consistent. The shared dialog and title composables must export the names I use. I also add the NavigationBarTitle import.

A test should pin down several things. One LoadAllData intent is sent on first composition. No content is rendered while userData is null, and it renders once userData is set. Each button in both dialogs, plus dismissal, sends exactly the intent it sent before.